The supplier orders tab in the workshop app shows only the generic placeholder saying "Cet écran n'est pas encore disponible." Staff need to see and manage supplier orders from that tab, and changes they make there should be kept in the shared app state.

In `Atelier`, the `when (onglet)` block has only an `else` branch. Every tab, including `MainTab.COMMANDES_FOURNISSEUR`, renders `EmptyState` with the tab's label and the "not yet available" message. `ApiLoadingWheel` is drawn over the content in the same `Box`. So the supplier orders tab exists in navigation but has nothing behind it.

I'll give `COMMANDES_FOURNISSEUR` its own branch that renders `CommandesFournisseurScreen`. It receives the current `commandes` and a callback that writes the updated list back through `commandes = it`. That keeps the list in `Atelier`'s state instead of inside the screen, so it probably survives tab switches. The `else` fallback stays for the other tabs. The screen composable and the `commandes` state still need to be written or checked elsewhere. A UI test should confirm that selecting this tab shows the orders screen rather than the placeholder, that an edit updates `commandes`, and that other tabs still show `EmptyState`.